The working capital card view event goes out through the generic logEvent path under "pp_working_capital", unlike the other card analytics. It should go to Amplitude instead, so card views land in the same analytics pipeline as the other tracked events and can be analyzed there.

Today logCardView builds a ParameterHolder carrying a "card_view" holder, and sets card_name using the same rule as logCardTap. When the earlier if branch does not apply and the status is not "LOAN_STATUS_ERROR", that is "ppwc_" plus the lowercased status. It then calls reporter.logEvent("pp_working_capital", params.getParameters()), which flattens the holder into a map under a fixed event name. The fix is to hand the holder straight to reporter.trackAmplitudeEvent(params). That way the Amplitude path receives the structured parameters rather than the raw map.

I keep the card_name branching exactly as it is. No tap_region is added. A status of "LOAN_STATUS_ERROR" still produces an event without card_name. The Javadoc should describe trackAmplitudeEvent, not logEvent. I should probably check how logCardTap reports, so the two stay consistent. A test should verify that trackAmplitudeEvent is called with the expected card_name and that logEvent is no longer called.